The gameplay music is supposed to loop for as long as the quiz is open, but it plays once more after the first finish and then goes silent. It also stops for good after the music is restarted mid-quiz. Players should hear the gameplay track repeat without gaps for the whole quiz, however many times it ends or is restarted.

Right now the quiz loops music by putting an OnCompletionListener on mp that calls playmusic() when the track ends. But playmusic() assigns a fresh MediaPlayer from MediaPlayer.create, and nothing puts the listener on that new object. So the second playthrough ends with no listener and the music stops. The restart path that calls mp.reset() and then creates a new player has the same gap. The cause is that the listener belongs to one player instance, while the code keeps swapping mp for new ones.

I'll keep the existing "new player on completion" design rather than switch to something else. I'll hold the anonymous listener in a field, gameplayLoop, assigned where it's first set, and attach it to every player created from R.raw.gameplay. In playmusic() it goes inside the mp != null check. One subtlety: onCreate calls playmusic() before the listener is built, so that first call attaches null. That's harmless, because the listener is set on that same mp right afterwards. A Robolectric test should complete playback on successive players and check each new one gets the listener and starts, so the track keeps repeating.